The career menu no longer lines up with the rest of the app after the shared font helper and the main application class were reworked. It still refers to the old font member names for drawing text, character width and line height, and to an old way of setting the "select" prompt. The screen should keep working exactly as before: event titles, requirement and score panels laid out from the engine font, and the left soft-key showing the "select" text (or blank) when an event is unlocked or a selection is undone. This matters because the menu must build and behave consistently with the other screens.

Right now CareerMenu talks to PharoApp.fontLoader using drawString, charWidth and lineHeight, and pushes the soft-key prompt through PharoApp.showMessage. Elsewhere in the project the bitmap font's metrics are now exposed as cellWidth and cellHeight (ScrollText and DartsGame already read those), and the old entry points on the app class are being consolidated into PharoApp. So this file is probably the one left behind: it refers to members that no longer match the font class and to a message call that is not the intended way to set the left label.

The fix is a straight mechanical rename with no change in behaviour. drawText keeps the same arguments (string, graphics, x, y, false, centered), the width helper still multiplies the cell width by the string length, and the height helper returns the cell height. The layout code in the event-box setup, which subtracts six line heights from the screen height for the requirement panel and places the score panel two line heights above the bottom (via the shift by one), keeps those exact factors and only switches to cellHeight. I considered adding compatibility aliases on the font class instead, but the other files are already moving to cellWidth and cellHeight, so keeping two names for the same metric would just invite drift.

For the prompt, the four call sites that used showMessage — clearing to a single space when selectCount drops to zero, setting "sys.str.select" when it increments, and both arms of the locked/unlocked branch when building the event item — should go through PharoApp.setLeftLabel, since what they really set is the left soft-key text rather than a transient message. The same strings (" " and the value of "sys.str.select") are passed, so visible text does not change. This file also has its own static helpers named setLeftLabel(String) and getRightLabel() that actually return a text width and a line height; those names are unclear, but I leave them alone because callers elsewhere may rely on them, and the static PharoApp.setLeftLabel call is qualified, so there is no ambiguity with the local one that takes the same parameter type.

Edge cases: the small helpers already guard against a null fontLoader and return 0, and drawText does nothing without one; that guard stays. The layout code, however, dereferences fontLoader directly, as it did before, so it still assumes the font is loaded by the time the event box is built. I should also check any other place in this class or its siblings that still uses charWidth, charHeight, lineHeight, drawString or showMessage, and confirm that the font class's drawText keeps the parameter order used here.

A test should verify that the career menu builds against the current font and app classes, that the width helper returns cellWidth times the string length and 0 without a font, that the requirement and score panels get the same positions and sizes as before for a given cell height, and that incrementing and decrementing selectCount, or landing on a locked versus unlocked event, sets the left label to the select string or to a blank.